The generated data-binding classes, such as the one for the car map activity, refer to the binding component type and the binding utility through the opaque names `android.databinding.e` and `android.databinding.f.a(...)`. Readers cannot tell what these calls do, and the code does not match the names the data-binding library documents. Every binding class should use the real names, `DataBindingComponent` and `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`, and behave exactly as before. This keeps the classes readable and lets them sit beside ordinary code that uses the standard API.

Right now `ActivityCarMapBinding` imports `android.databinding.e` and `android.databinding.f`. It uses `e` as the type of the binding component in the protected constructor and in the `inflate` and `bind` overloads. `f.a` means two different things depending on arity. With no arguments it supplies the default component to the convenience overloads. With five arguments (inflater, layout id, parent, attachToRoot, component) it inflates the layout and returns a binding, which the code casts to `ActivityCarMapBinding`. The names carry no meaning, so the reader has to infer each one from its call site.

The cause is just naming. These stand for `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The fix is to spell them out. The argument order, the layout id `activity_car_map`, the casts and the null parent with attachToRoot false in the detached overload all stay the same. So does the inherited `bind(bindingComponent, view, layoutId)` call, which does not go through `f`.

In this file I switch the two imports to `DataBindingComponent` and `DataBindingUtil` and use the short names. The sibling classes, like `CalendarItemBinding`, `SearchEmptyItemBinding` and `ItemPinNumberBinding`, write fully qualified `android.databinding.…` names inline. I keep each file in its own style and don't move them all to imports. That keeps the edit minimal and easy to check line by line. The thing to get right is the overload split. I must not turn a no-argument `f.a()` into `inflate`, or a five-argument `f.a(...)` into `getDefaultComponent()`. Each convenience overload still forwards to its sibling with the default component.

Changing the constructor's first parameter to `DataBindingComponent` affects the subclass that calls it. The concrete implementation class probably passes the component straight through, so its parameter type needs a look too. The comment warns that the `TextView` and `FloatingActionButton` arguments can be swapped and still compile. I leave that ordering untouched. The other binding classes need the same treatment, including comments that mention `android.databinding.f.a()` by name, so the docs don't point at names the code no longer uses. I'll also search the rest of the project for any remaining `android.databinding.e` or `.f` references, since a leftover one would fail to resolve or would leave the old names in place.

A test should check the behaviour. Inflating `activity_car_map` through each `inflate` overload should return an `ActivityCarMapBinding` whose root is attached only when attachToRoot is true with a parent. The detached overload should return an unattached root. `bind(view)` on a view inflated from this layout should succeed. Beyond that, a clean compile of every binding class is the main guard against a missed reference.